The barcode scanner controller still reads and writes the "show barcode hints" preference through explicit getter and setter calls on the user data object. Now that user data is used through Kotlin properties, this controller should use property access too, and hint behavior must not change.

BarcodeScannerController seeds isNecessaryShowHints from App.require().obsUser().getUserData().getNecessaryShowBarcodeHints(). In onAllClearClick it calls setNecessaryShowBarcodeHints(false) to save the opt-out, then clears the observable. The user data accessor and the hint flag are being moved to Kotlin property style; the region lookup in ChangeRegionController changes alongside to read userData().region. That suggests the Java-style calls here are probably going away and need updating. I will switch both call sites to obsUser().userData.necessaryShowBarcodeHints, reading it and assigning false. I could keep the getter calls as wrappers, but mixing styles across the codebase helps no one.

The behavior must stay exactly the same. I still need to check that the property setter persists the value the way setNecessaryShowBarcodeHints did, so later scanner screens still start with hints hidden. A test should confirm that after onAllClearClick a new controller starts with isNecessaryShowHints false.